The helper that adds a bookmark no longer fits the rest of the app. Other modules are moving their bitmap-to-bytes and coroutine-launch helpers onto the shared `common.util.BrowserUtils` object. The bookmark entity and the add-result callback have also changed shape, so this helper has to follow them. Adding a bookmark must keep behaving as it does now. It reports 2 for a duplicate in folder 0, 1 after a successful insert and 0 on any failure. It stores the URL as the title when no name is given, and it marks the account type from the user id.

Today `addBookmark` looks up a duplicate with `findDuplicateInFolder`, using named arguments for folder 0, the URL, the name (an empty string when the name is null or empty) and accountOpera 0. On a hit it reports 2 through `addBookmarkCallBack.onSuccess`. Otherwise it converts the icon with the `bitmapToBytes` extension from `lib.shared.util`. It then builds a `BookmarkBean` with `title` and `del = 1`, inserts it and reports 1. Any exception reports 0. Most of these touch points now disagree with the code they depend on. The related favicon, history and black-list helpers are all switching to `BrowserUtils`, so this file has to switch too.

I am replacing the extension call with `BrowserUtils.bitmapToBytes(icon)` rather than keeping a local extension alive. That matches what the history and favicon helpers do, so the old import can go everywhere. The callback method becomes `onAddResult`, and the three status values stay exactly 0, 1 and 2. In the entity, the title goes into `name` and the flag that was `del = 1` goes into `addAfter = 1`, with the same value. I will check the bean's definition to confirm that this field means what `del` meant here. For the DAO call I am passing arguments by position in the order folder, url, name, accountOpera, and typing the result as `BookmarkBean?`. That avoids depending on the DAO's parameter names, but I still need to confirm the parameter order matches.

The edge cases stay the same. A null or empty name still checks duplicates against "" and still saves the URL as the title. A null `userId` still gives accountType 2, and a non-empty one gives 1. The bookmark still goes into folder 0. A null icon is passed straight to `BrowserUtils.bitmapToBytes`; since that function takes a nullable bitmap it probably returns null, which I should verify. Every other implementer of `OperationCallback` needs to move to `onAddResult` as well.

A test should pin down the status codes. An existing match in folder 0 should give 2 with no insert. A fresh URL should give 1 and store a row whose `name` is the URL when no name was given. A DAO exception should give 0. The test should also check `accountType` for empty and non-empty user ids.